When the image picker opens, it scans the whole photo library on the main thread before it shows anything. On a device with a large gallery this freezes the UI and can risk an ANR. The album scan should run off the main thread, and the grid should still fill in with every image once the scan is done. The picker test should confirm two things: the media provider is never queried from the main looper's thread, and the first image can still be picked.

Today `loadBucketData` in `ImagePickActivity` calls `ImageFileRepository.getInstance().getImagesBucketList(selectedImages)` directly on whatever thread calls it. The MediaStore query therefore probably runs on the UI thread during startup. It then merges every bucket's `imageInfoList` into one combined "all pictures" bucket at index 0, but only when at least one folder exists. Only after that does it hand `loadData` to `PcIM.runAsync`. So the expensive part is synchronous, and only the list fill is deferred.

I'll wrap the whole scan and bucket-building block in `mHandler.post(...)`. Going by the comment I'm adding, `mHandler` is the picker's own background thread. The existing `PcIM.runAsync(loadData)` call moves inside that post, so the adapter is filled only after the buckets exist. The combined-bucket logic stays exactly as it is, including the case where there are no folders and so no combined bucket. I'm not moving the scan itself into `PcIM.runAsync`, because that path is what `loadData` uses to update the list on the main thread, and the scan would land right back there.

The test can no longer just idle the main looper and expect rows, because the scan finishes asynchronously. I'll poll with `waitFor("album scanned")` until `grid.adapter!!.itemCount > 0`. To pin the threading down, the fake `Pictures` provider records `Thread.currentThread()` into a companion `queriedOn` list on each query. The test asserts the list is non-empty and doesn't contain `Looper.getMainLooper().thread`. After that it lays out the grid and clicks the first cell as before.